When search results come back and some returned objects lack the expression field, tapping an answer row can select the wrong object instead of the one the row shows. Each row tap should pick the object that row displays, so answers are recorded correctly.

Right now, when the response has results, `filterListJSONobject` is set straight to `response.resultList`. Then `getQueryExpressionListFromSearchResult(filterListJSONobject, expField)` builds the strings that go into `filteredList`, which are what the rows show. Row taps index into `filterListJSONobject`. The helper probably skips objects that have no `expField`. If so, the row list gets shorter than the object list, and every index after a skipped object points one or more places too early. I still need to check the helper to confirm it skips those objects.

Rather than map row positions back through a lookup, I'll build `filterListJSONobject` as a new list holding only the response objects that have `expField`. That matches how the rows are listed, and it also stops aliasing the response's own list. A test should use a response where an object without the field sits between objects with it, then check that tapping each row returns the object whose expression that row displays.